When a home-screen video click comes in with any kind other than 0, the listener does nothing and returns. The finished slideshow video therefore never leaves its temporary location. That path should hand the video off to the export view model so the video reaches its final destination.

Right now the default branch of HomeVideoClickListener's switch just returns Unit.INSTANCE. The export handling is commented out as not yet in the build, and so are the imports for BaseExportViewModel and ExportSlideShowViewModel. For every kind other than 0, the callback does nothing. The export view model classes are probably ready now, so I can turn that code back on instead of writing a new hand-off somewhere else.

The default branch casts this.target to ExportSlideShowViewModel. It checks that the incoming path is non-null with Intrinsics.checkNotNullParameter under the name "pathVideo", then calls moveTempVideoToFinalDest. A null path throws before any file is moved. A target of the wrong type fails the cast. Both failures fit the contract stated in the comments. The other classes that change alongside this one need a look to confirm moveTempVideoToFinalDest exists with that signature. A test should check that a non-zero kind with a real path calls moveTempVideoToFinalDest with that path. It should also check that a null path throws before anything is moved.